In the article list, rows sometimes show the wrong text. When an item has no title, or no label and no source, its row can still show the title or source line of a different article that scrolled by earlier. Each row should show only its own item's text, and be blank when that item has none.

The adapter binds its view holders by calling setText on the ad title only when dataBean.title is non-empty. It sets the source line only when there is a first label or a non-empty source. When neither condition holds, the TextView is left untouched. Because RecyclerView reuses holders, that view still carries whatever the previous item bound to it. That is the cause of the stale title and source on recycled rows. The same pattern probably appears in the other list adapter of the same name, in its ad title and big-picture source branches, so both places need the same fix.

The smallest fix is an explicit else branch that sets an empty string. That keeps the existing condition structure and guards alone. Hiding the view with setVisibility would change the layout and would mean restoring visibility on the other paths, so I avoid it. A test should bind an item with text, then rebind the same holder with an item that lacks it, and check that the TextView is empty.